The session and configuration API that screens use has method names that do not match what the methods do. setUserId stores the app update-check time, setToken changes the working storage, getDeviceId returns the company id, isAutoPrint reports whether anyone is logged in, and the login and verification-code calls are named after unrelated actions. Pairs like setLastSyncTime and getLastSyncTime even read and write different fields. Every call site needs a trip into the implementation to learn what it really touches. Each method's name should say which field or endpoint it uses, and runtime behaviour must stay the same.

Today SessionStore implements WmsApi with thin methods whose names say nothing about what they do. setUserId(long) calls session.setAppCheckUpdateTime. setToken(String) sets the login storage id and also writes the working storage id to the database, keyed by the login user id. getDeviceId, getAccountName and getDeviceName return the company id, the user id and the storage id. getTimestamp returns the app update install time. setRowCount and getPageNumber write and read the login company version, and setSecret stores the last app version name. The remote calls follow the same pattern: uploadImage sends the bind-account verification code, uploadData sets the password, deleteItems updates the favourite module list, and the six loginWith* methods call quite different login and switch-company endpoints.

The worst problem is that the names break the pairing between setters and getters. setLastSyncTime writes the install time, but getLastSyncTime reads the check-update time, which setUserId writes. So MainFrameActivity's one-day update check and SecurityActivity's 15-minute deadline each depend on a field that no name makes clear. Someone who trusts the names would pair the wrong setter and getter. I don't think comments can fix this, because each call site still reads wrongly.

My plan is to name each method after the session or database method it delegates to, or after the ApiClient endpoint it calls: setAppCheckUpdateTime, setLoginStorageId, getLoginCompanyId, getUser, loginAfterUpdate, switchCompanyWithToken, verifyLoginVerifyVerificationCode, saveLockPattern, loadUserMoveLocatorTagPair, and so on. The method bodies already show these names, so this is the least-invented choice, and it makes each setter and getter a visible pair again. I considered keeping the old names as deprecated aliases. I'm not doing that, because the interface is internal to the app, every caller can be updated now, and aliases would keep the misleading names in use. I'm also renaming parameters where the old names were misleading, for example remark becomes accountId and key/value becomes accountId/lockPattern, so the values passed in are clear at the call site.

Behaviour must not change at all. No body changes beyond parameter names. The same guards stay: getUser returns null for an empty id as judged by StringUtils.isEmpty, without touching the database. saveUserProfile ignores null. updateUserInvInSearch returns early on an empty moduleType or a null condition. I need to watch the argument order wherever several String parameters sit next to each other, because the compiler cannot catch a swap. This applies to saveLockPattern, loginByPattern, loginAfterUpdate, switchCompanyWithToken, verifyLoginVerifyVerificationCode and sendLoginVerifyVerificationCode. For each of these, callers must keep passing the same values in the same positions as before.

Outside this class, the WmsApi declarations have to move in step, and every caller has to be updated, including SecurityActivity and MainFrameActivity. Any other implementations or test doubles of WmsApi probably need the same renames. Several Javadoc comments still refer to the old names or the old parameter meanings. One example is the note that loginAfterUpdate uses "the same parameters as loginWithCode". Others are the interface comments about oldPwd/newPwd and account/password/deviceId. These need a look so they don't describe signatures that no longer exist.

Tests should pin down the field mapping, not the names. setAppCheckUpdateTime followed by getAppCheckUpdateTime should round-trip, and so should setAppUpdateInstallTime with getAppUpdateInstallTime, and setLoginCompanyVersion with getLoginCompanyVersion. setLoginStorageId should update both the session and the database working storage id for the current login user. getUser with an empty id should return null without touching the database. Each renamed remote call should still hit the same ApiClient endpoint with the same parameter map.